The driver screen's online-status code is hard to read because the shared dispatch entries it uses are misnamed. The stream of online changes is called a client-id getter, and the toggle and fallback actions look like subscription or counter operations. Each name should say what the entry actually does, so the driver flow can be read and maintained.

In FunctionDispatch, entry 6 is named getClientIdFunction. DriverMainPresenter.onResume casts its result to Observable<Boolean> and subscribes setOnline to it. So it is really the stream of the driver's online changes, not a client id. The presenter has two more misleading names on the ActionConsumer side. The status switch listener calls closeSubscriptionAdapterConsumer. When changeSession fails, which the comment says only happens when a busy driver tries to go online, it calls resetCounterConsumer to put the switch back to offline. Reading the presenter, you would assume it closes a subscription or resets a counter.

I want to rename these entries rather than wrap them or add parallel aliases, because aliases would leave the misleading names in use. The dispatch index stays 6 and only the field name changes, so behaviour should not change. The ActionConsumer entries get renamed in the same way, to onOnlineToggleConsumer and setOfflineConsumer. Every other use of the old names across the project still needs a search and an update. A test should check that the switch still flips the status and that a refused online request still falls back to offline.